The per-chat connection thread gives several of its fields misleading names. The message buffer is called `session`, its state counter `dataStates`, the two ring tokens `authUser`/`authPass`, the active-session marker on the buffer `firstIndex`, and so on. Readers confuse these fields with the real session object. Rename them to say what they hold, keeping behaviour unchanged, so the chat code is easier to follow.

In the connection thread, the MessageBuffer field named `session` is really the chat window's scrollback: text, images and voice for one contact. The name clashes with `msnClient.session`, which this file-transfer thread also touches on the very next line. The other fields are misnamed in the same way. `authUser`/`authPass` hold tokens 5 and 2 of the ring info, not credentials. `firstIndex` is the flag that marks the switchboard as active when it equals 2. `pendingText` holds the contact picture id. I'm renaming them to `chatBuffer`, `ringCookie`, `ringSessionId`, `connectionState`, `pictureId` and `switchboardState`, and fixing comments that cite the old names.

This is a pure rename with no logic change. In the file-transfer thread, every `context.session` call becomes `context.chatBuffer`: startImageLoad, startVoiceLoad, setImage, setVoice and addMessage. Calls through `msnClient.session` stay as they are. Every other reader needs the same treatment. That includes the picture browser, the icon screens, the send menu and the tests that poll `session`, `dataStates` or `firstIndex`. MessageBuffer's own field declarations probably need renaming too, and that still needs a look. The existing tests should keep passing with the new names and nothing else.